The login password is written into the user preferences file on the device every time it is set, and stays there after login. It should be held only while the app is running and never saved to that file, including any copy left by earlier versions.

Right now setPwd puts the password under the "pwd" key in the FILE_NAME preferences, and getPwd reads it back from there with an empty default. I want callers to keep using these two methods unchanged, so I keep their signatures and move the value into a private static field on UserSP that starts empty. getPwd returns the field. setPwd assigns it through UserSP.pwd, because the parameter has the same name. Simply no longer writing the key would leave an old "pwd" entry in the file from earlier installs, so setPwd also removes that key on every call.

The tradeoff is that after the process dies, getPwd returns "" until something logs in again. Any code that reads getPwd at a cold start needs a look. The remembered-password path through setInputPwd is separate and probably covers the splash auto-login. ModifyPassword should refresh that remembered value only when one was already remembered. A test should check that after login the preferences file (probably "user") holds no value equal to the password.